The column accessor on the formula location base class is named `Z()`, while its row twin is `getRow()`. Every place in the formula parser that needs the anchor column calls `Z()`: evaluating a parsed expression, resolving a relative reference to find a cell's value format, and converting absolute bounds into relative offsets. That cryptic name makes row and column arithmetic hard to read and review side by side, and it invites mistakes. The accessor should have a clear name that matches `getRow()`, and parser behaviour should stay exactly the same.

Right now `FormulaLocation` exposes `getRow()` returning `m_row` and `Z()` returning `m_col`. The parser uses both as a pair. It passes them to `parserContext.evaluate` with the sheet and a `false` flag. It adds the anchor to relative `refBounds` offsets, masked with `0xfffff` for rows and `0x3fff` for columns, before calling `getCell`. It also subtracts the anchor, with the same masks, when a reference is made relative for row1/col1 and, for areas, row2/col2. In every one of these spots the column side reads as `Z()`, so it is easy to miss that it is the column anchor paired with `getRow()`. What the accessor does is fine. Only its name is the problem.

I'll rename the accessor to `getCol()` in `FormulaLocation` and update every caller, not add a second method that delegates. A leftover alias would keep the opaque name alive and leave two spellings for the same value. The body stays `return m_col`, so results are unchanged. None of the masks, the order of operations, or the flags checked before subtracting (`isCol1Relative`, `isCol2Relative`) change.

Besides the parser's two `evaluate` calls, the cell lookup and the two relative-conversion spots, I still need to search the whole project for other `Z()` callers. Any subclass of `FormulaLocation` or other code that uses it will stop compiling until it is updated, and the compiler will list them. A subclass might also define its own `Z` or `getCol` method, which could collide or be shadowed, so that needs a check too. No new test logic is needed. The existing parser tests should still pass unchanged, especially those for relative references and areas where the column wraps around the `0x3fff` mask. That would confirm the column anchor is still read from `m_col` everywhere.